When loading the native logging library fails through the normal path, the fallback loader always loads "ywlog" and ignores the library name that was requested. Separately, the file-writing helper can leave a file stream open when a write fails. The fallback should load the requested library, and the stream should always be closed.

The load method first calls YWLog.loadLibrary(libName). If that returns false, it logs to Crashlytics and retries through ReLinker. The retry hardcodes "ywlog" rather than passing libName, so any caller asking for a different library silently gets the wrong one on the fallback path. The fix is to pass libName through. I should probably check the callers to see whether any of them pass something other than "ywlog", since those callers are the ones that currently break.

In the write helper, a FileOutputStream is opened, written to, and then closed. An exception from write skips the close, and the broad catch only prints the stack trace, so the file handle leaks. Wrapping the write in try/finally keeps the existing catch-and-print behaviour and the platform-default encoding unchanged. A try-with-resources block would also work if the project's language level allows it, but try/finally fits the surrounding style. A test should check that ReLinker receives the given name when the first load fails. It should also check that the stream is closed when write throws.